In the saved wallpapers grid, the first cell is supposed to be the "choose an image" cell. When the grid recycles views and hands a wallpaper cell back for position 0, that slot can come back showing a saved wallpaper, so the choose cell is lost. Position 0 should always show the choose cell, however its view is recycled.

In LocalWallpaperAdapter.getView, a new view is inflated only when convertView is null. Position 0 gets play_wallpaper_choose_item and the other positions get a wallpaper cell. Any non-null convertView is reused as it is, whatever layout it holds. The grid mixes two layouts but the adapter apparently reports no separate view types, so a recycled wallpaper cell can be passed in for position 0 and gets reused as the choose cell. My fix is to inflate a fresh choose cell when position is 0 and the convertView contains R.id.wallpaperitem. Declaring getViewTypeCount/getItemViewType would be the cleaner route, but a guard in getView is smaller and fits the existing branch. The opposite case, a choose cell recycled into a wallpaper position, probably needs a look too.

In SavedWallpapersTest, after the grid holds the choose cell plus two wallpapers, I call getView(0, grid.getChildAt(1), grid) and assert that the result has no wallpaperitem. That pins down that a wallpaper cell handed to position 0 is not reused as the choose cell.